Snackbar messages across the app, including cognition upload success and failure, login and registration errors, and location permission errors, go through an unclear helper called as `snackbar.i.f(view, text).g()`. Its display duration and behaviour are not evident from the call. These messages should use the standard Material Snackbar API with an explicit duration, so their behaviour is clear and easy to maintain.

In `CognitionResultCallback`, the success branch takes the fragment's view and shows `cognition_sending_success` through `com.google.android.material.snackbar.i.f(...).g()`. It then resets the creator, the form and the view, and posts the map event. The failure branch shows a `CognitionException`'s own message without touching the upload state. For any other error it calls `clearUploadState()` and shows `cogntion_sending_error` only if the fragment is visible. The short names `i`, `f` and `g` are unclear and state no duration. The same form probably appears everywhere a snackbar is shown, including `CognitionWorkObserver`, `AuthFormFragment`, `LoginFragment`, `CognitionFragment` and `DashboardActivity`. I am replacing all of them with `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. I could add a shared helper instead, but that would only hide the call again. The public API is short and reads plainly at each call site.

I am choosing `LENGTH_LONG` so error texts such as exception messages stay on screen long enough to read. It is worth confirming that this matches the duration the old helper used. I am changing only how each message is shown. The branch structure, the reset order and the visibility check in the generic error path stay as they are. `Snackbar.make` needs a view it can attach to. `getView()` is used without a null check in these callbacks, while `LoginFragment.showSnackbar` checks first, so that difference still needs a look. Tests should pin down three things. A success shows the success text before the creator reset. A `CognitionException` shows its message and keeps the upload state. Any other error clears the upload state and shows the generic text only when the fragment is visible.